When several callers pick cells at the same time, one caller can get the same cell more than once, which defeats striping across distinct cells. Each call should return up to stripeFactor distinct cells, and round-robin rotation across callers should still hold.

Today the selection loop calls roundRobinIndex.getAndIncrement() once per pick. One call is therefore not guaranteed a run of consecutive indexes. Another thread can take values in between, and two of this call's indexes can then land on the same value modulo usableCells.size(). With three cells, for example, a caller could get 0, lose 1 and 2 to another thread, then get 3, and end up with cell 0 twice. The comment says indexes within one call are distinct, but that only holds without contention.

I reserve the whole block at once with getAndAdd(count), where count is min(stripeFactor, usableCells.size()). The call then indexes start + i, which is consecutive, and because count never exceeds size, the results stay distinct modulo size. I widen start + i to long so that adding i near Integer.MAX_VALUE does not wrap inside one call, and floorMod still handles a counter that has already gone negative. The empty-list early return is unchanged. Tests should run many concurrent calls and assert that each result has no duplicate cells, and should check a counter seeded near Integer.MAX_VALUE.